Two bugs in the Filippine puzzle. First, clues parsed from the puzzle file all end up with clue number 0 until the object is deserialized, so a freshly loaded puzzle can't tell its clues apart by number. Second, clearing the fields loops over the wrong bounds. Loading should number clues sequentially right away, and clearing should visit every cell of the grid and nothing beyond it.

While parsing clues, the loader calls setClueNr(0) on every clue before adding it to the clues list, and a comment admits that sequential numbers are only assigned in readObject. So a puzzle that has just been loaded has every clue numbered 0. Anything that looks up or labels clues by number probably misbehaves until the puzzle has been serialized and read back. The fix is to give each clue clues.size() just before it is added, which yields 0..n-1 in list order. The comment says readObject numbers them the same way, which I still need to confirm so the two paths agree.

clearFields iterates over the width and height fields but casts and reads grid.cellAt. If those fields don't match the grid's actual dimensions, it either skips cells or goes out of range. Bounding the loops with grid.getWidth() and grid.getHeight() ties iteration to the object actually being read. A test should load a puzzle and check that clue numbers run 0..n-1, and that clearFields clears every wrong or empty cell.